The full-refund thank-you screen no longer compiles against the reservation model and flight adapter after their APIs changed. The reservation detail accessor is now named differently, and the adapter LiveData can emit a nullable value. The screen needs to follow both so the refund flow builds and runs again.

In FRFullRefundThankYou, the ticketing price text is built with PriceUtil.getSpannableAmountWithMile from model.reservationDetailInfo()?.paidAmount. The model now exposes this as getReservationDetailInfo(), so the old call fails to compile. Separately, the observer on model.flightAdapter calls it.setListener(this) directly. The LiveData's element type probably became nullable, so that non-null call no longer type-checks. I switch to the getter name and use a safe call, it?.setListener(this), rather than a non-null assertion. That way a null emission just skips attaching the listener instead of crashing the observer.

The divider decoration and adapter rebinding after that call still need a look, in case they also touch `it`. Other screens that call reservationDetailInfo() or observe flightAdapter probably need the same treatment. A test should confirm the paid amount still renders and that a null adapter emission does not throw.